On the tonggao rating screen, if a submit is refused by the server (for example "当前状态不能评价") or fails on the network, the submit button stays dead. The user then can't send the rating again, even once the refusal no longer applies. A refused or failed submit should leave the button usable so the rating can be retried.

Per the view binding comment, check() swaps tvFabu's click listener for an empty one before the save request goes out. That blocks double submits. On success this is fine, because the screen moves on after a short delay. But the else branch, where result.getMessage() is only toasted, never restores the listener. The result callback also doesn't override onResultError or onResultNetError, so error and network-failure paths probably end the same way. In every case the button stays inert.

I'll add a small helper that puts a plain listener back on tvFabu, forwarding to onViewClicked. I'll call it from the refused branch and from both error overrides. This keeps the existing double-submit guard instead of replacing it with a flag. The restored listener is not the debouncing one the binding installs, which is acceptable here. I also need to update the binding comment so it no longer says the button is dead after the first submit. A test should cover this flow: a submit refused while the status is wrong, then the status changes, then a second tap that actually saves the rating.